Code in the app reads stored preferences through several different helper classes. This cart item list adapter uses one of them, while other adapters and payment code use others. I want every caller to go through a single preference utility. The stored keys, default values and behavior should stay exactly as they are. With one path, there is one place to maintain, and a key cannot be read inconsistently.

In CartItemListAdapter, the EDV tag image is picked by reading "selected_language_code" through PreferenceUtils.getString, with "en" as the default. If the value equals "en", the view gets edv_tag_new. Any other value gets edv_tag_new_hindi. This check appears in two branches. Across the codebase the same lookups go through both PreferenceUtils and helpers.PrefsHelper, so I am moving every caller to com.Bralenor.utils.PrefUtil. In this file that means swapping the import and the two call sites. I am keeping the same key, the same "en" default and the same equals comparison, so the chosen image does not change.

I am not refactoring the duplicated branches or pulling out a language helper yet. The aim is a mechanical migration that can be reviewed easily. I still need to confirm that PrefUtil.getString has the same (Context, String, String) signature. I also need to confirm it reads from the same SharedPreferences file. If it does not, stored languages could silently fall back to "en". A test should pin this down: with no stored code, the adapter shows edv_tag_new; with a non-"en" code stored, it shows edv_tag_new_hindi. The other adapters and payment classes need the same swap.